The realtime API client classes, starting with the external rewards programs client, do their null checks through a helper named `ll1.k_2`, with one-letter methods `g`, `d` and `f`. Nobody reading the code can tell what each call guards without opening that helper, and the pattern is copied into every generated client. I want these clients to use the standard Kotlin runtime null-check calls, so the intent reads at the call site. Behaviour must stay the same: the same arguments are checked, with the same parameter names and the same "build(...)" label.

Every method in this client starts by passing its argument and a name to `k_2.g`. That covers the error mappers with "e", the invoke helpers with "api", the constructor with "realtimeClient", and the public endpoints with "request". The invoke helpers then call `k_2.d` on the idempotency string before handing it to the API. Each public endpoint ends by passing the built `Single` and the text "build(...)" to `k_2.f`. From how they are called, these three almost certainly mean three different things. `g` is a parameter check that takes a name. `d` is a bare not-null assertion. `f` is a check on the value an expression returned, labelled with that expression. The name `k_2` itself is unclear, and that is the problem. A reader cannot confirm any of this without leaving the file.

The Kotlin runtime already has a named call for each of these three checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `Intrinsics.checkNotNullExpressionValue`. The argument shapes match one to one. `g` and `checkNotNullParameter` take a value and a name. `d` and `checkNotNull` take a single value. `f` and `checkNotNullExpressionValue` take a value and an expression label. So I can swap each call in place, keep the same string arguments, and replace the `ll1.k_2` import with `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull`, since it is plain Java and the file is Java. But it uses a different message format. That would quietly change what callers see when they pass null. The Intrinsics calls keep the Kotlin-style failure that the rest of the realtime layer presumably expects.

Some things stay exactly as they are. The `realtimeClient.getClass()` line is an implicit null check with its own comment, and I leave it in place. The numeric arguments to `CreateLinkCall`, `ErrorsFunction`, `ApiCallFunction` and the others are untouched, and so are the comments explaining them. The request map built from `h0_2.E` and `i_2` under the key "request" is also unchanged. The only thing that changes is which class performs the checks. The check names "e", "api", "realtimeClient" and "request", and the "build(...)" label, must come through character for character, because they end up in exception messages.

The edge case I care about is equivalence. I am inferring that `k_2.g`, `d` and `f` behave like their Intrinsics counterparts from how they are called, not from reading them. Before relying on that, I still need to open `k_2` and check that it throws the same exception types, so the behaviour of a null argument does not shift. A null idempotency string from `RealtimeClient.e()` should still fail before the API is reached.

This pattern is not confined to this file. The pinner, profile provider, Febreze, order checkout and Bliss chat clients use the same helper, and probably more generated clients do too. They all need the same substitution. ProfileProviderClient spells the helper fully qualified rather than importing it, so there the Intrinsics name goes in fully qualified as well. Once every caller has moved, whether `ll1.k_2` can be deleted still needs a look, since something outside these clients may depend on it.

A test should pin down the visible behaviour. Calling `createLink` (and one other endpoint) with a null request should throw, and the message should name "request". Constructing the client with a null realtime client should fail and name "realtimeClient". A normal call should still return the built `Single` without tripping any check.